The database helpers in Ctx accept only a finished SQL string, so screens that filter by a value such as a branch or service id have to splice it into the query text. The query helpers should accept values for ? placeholders, so that new screens, like the branch-to-professional menu, can run parameterized queries.

Right now queryArrayList and queryMap in Ctx take only a query string. They reconnect if needed and call DBHandler.queryList or querySingleton, which pass null as the selection arguments to rawQuery. The branch and service lookups I need filter on sucursal_id and tipo from intent extras and list clicks. I don't want to concatenate those into SQL, since quoting breaks easily. rawQuery already supports ? bindings, so the simplest route is to thread arguments through.

I'll add a trailing String... args to both Ctx methods and to the matching DBHandler methods, passing args straight to rawQuery. Varargs keeps every existing one-argument call compiling unchanged. An empty varargs array goes through as a zero-length array rather than null, which should be fine when the query has no placeholders. The Local variants stay as they are for now. A test should check that a placeholder query returns only the matching rows, and that an existing query with no arguments behaves as before.